In the crafting-table recipe category, `resolveBlade` names its `RequestDefinition` parameter `property` and its lambda variable `blade`, even though the lambda receives a registry holder. Readers are misled about what each value is. The names should match the types, and behaviour should stay exactly as it is.

`resolveBlade` receives a `RequestDefinition`, and the parameter is called `property`. That name reads like a leftover from some other type. Inside, the optional returned from the blade registry lookup is mapped with a lambda whose argument is called `blade`. That argument is really the registry holder, and the code has to call `value().getBlade()` on it to reach the item stack, so `blade` misdescribes it. The doc comment and the inline comment already talk about "the request". Renaming the parameter to `request` and the lambda argument to `holder` makes the code agree with the comments and the types.

This is a pure rename. The null checks on the request and its name stay the same, and so do the early return when the client level is null, the `lookupOrThrow` call and the `orElse(ItemStack.EMPTY)` fallback. The method is private and static, and a parameter name is local to it, so callers are unaffected. No test needs new behaviour pinned. Existing behaviour, an empty stack for a null request, a null name or a missing level, should still pass.